The upload view's height comes out a pixel short for widths that don't divide evenly by the aspect ratio, because the fractional part is dropped before rounding. Also, when an upload throws, the view keeps a stale photo id and never shows a failure. Both need fixing.

In onMeasure the height is computed as widthSize * ratioHeight / ratioWidth + 0.5f. Going by the existing comment, the product and division run in integer arithmetic, so 301 * 3 / 4 truncates to 225 before the 0.5f is added, and the rounding does nothing. I want the division done in float so 225.75 rounds to 226. Casting ratioWidth to float is enough, because widthSize * ratioHeight then gets promoted. I keep the explicit 0.5f round-half-up and the (int) cast. The guard on positive ratios stays, so there is no division by zero. The comment should describe float arithmetic with the 225.75 example. A test should measure a width of 301 at a 4:3 ratio and expect 226, and a width of 300 should still give 225.

In the upload method, the catch block only prints the stack trace. Any exception leaves photoId holding whatever it had, and the user sees no error. I clear photoId to the empty string and call showFail(), which probably matches what the normal failure path does, though I need to check that. A test should force an exception and then check that photoId is empty and the fail state is shown.